The Unity fullscreen adapter does not report when an ad starts showing or when it is clicked, so impressions and clicks go untracked. Its completion and load callbacks also follow old naming. Unity ads should report shown, clicked, completed, closed and loaded events just as other networks do.

Right now the adapter handles onUnityAdsShowComplete by calling notifyCompleted only when the state is COMPLETED. It then calls notifyFinished for every completion state, skips included. The load callback is onRequestSuccess, which calls onAdLoaded. Nothing reacts to Unity's show-start or click callbacks, so the show tracker never hears about an impression or a click from Unity. The other agents, such as the last-page dialog agent, report through onAdShown, onAdClicked and onAdClosed, so Unity should use the same hooks.

I'll override onUnityAdsShowStart to call onAdShown and onUnityAdsShowClick to call onAdClicked. I'll switch the completion handler to onAdCompleted and onAdClosed and keep the same COMPLETED condition. I'll also rename the load override to onUnityAdsAdLoaded(placementId) so it matches the Unity listener signature; the listener interfaces the class implements still need a look to confirm that. Tests should check that a skipped show reports closed but not completed, and that start and click each reach the tracker once.